If a player arms an auto-elytra swap and then leaves the world, that swap state survives into the next world. There, stale chestplate/elytra bookkeeping can swap the wrong items on landing. Leaving a world should drop any armed swap, and the test harness needs a way to reproduce this.

In the runtime controller, the reset path already clears things like lastJumpTap, pendingFallFlyingTicks and the tool rollback. It does not clear autoEquippedElytra, savedChestBeforeAutoElytra or autoEquippedElytraSourceRawSlot. So after a double-jump arms the elytra and the player disconnects, the next world still thinks it auto-equipped an elytra and may try to restore a saved chestplate from a stale slot. I am resetting those three fields alongside the others rather than adding a separate disconnect hook, because the reset is probably what already runs when the player goes away. Whether it actually fires on a null player still needs a look.

To test it, the scripted GameHost needs "leave" and "join" commands. Leave nulls minecraft.level, player and gameMode. Join calls joinWorld(). Because play() now runs with no player, fetching the inventory has to tolerate null. The test arms the swap, leaves, ticks, and rejoins with the elytra already worn and the chestplate in slot 12. It then lands and checks that nothing gets swapped back.